The loan screens are moving to load loan data through the GraphQL API, with the loan details cached as JSON between launches. Today a loan participant, meaning a borrower pair, can only be built from the REST JSON. There is no way to build one from the GraphQL borrower-pair data, and no way to write one back out in a form the existing JSON reader accepts. Without both, participants either cannot come from the new source or come back from the cache changed. A participant should survive a write and a re-read unchanged.

LoanParticipant currently builds from a JSON object through its companion parsers, including parserForBorrowers. A private person(json) helper forms the name as "first_name last_name", or uses "full_name" when there are no name parts. Nothing builds a participant from a BorrowerPairFragment, and nothing serializes one. The new loan loading in the documents code works from the GraphQL queries and keeps loans as JSON, and Document is getting a matching fragment mapper plus a toMap. LoanParticipant needs the same pair of additions.

For the GraphQL side, I'll add an apiParser that takes the borrower and co-borrower LoanBorrowerFragment. The pair id is the borrower's guid, or empty when there is no borrower. The name joins the non-blank first and last names with a space. The phone is the first non-blank of main, cell, home and work phone, or empty. linkedId is the app user's guid. The fragment has no additional-borrowers count, so it keeps its default. For the write side, I'll add a toMap that uses the keys parserForBorrowers reads: guid, borrower, co_borrower and additional_borrowers_count. Each person goes out as guid, full_name, email, phone and an app_user object holding the guid. Writing full_name instead of splitting it into parts leans on the full_name fallback, so the name reads back as written, whatever spaces it contains.

The edge cases are a missing secondary contact, which becomes a null co_borrower, and a null linkedId, which becomes no app_user. The round-trip test has to pin both. It builds a participant with two people, a linked id and an additional count of 2, and asserts that parserForBorrowers applied to JSONObject(toMap()) gives back an equal value. I should still check how the parser reads a null app_user and a null co_borrower.